Two gaps remain in the social insurance task list. When a user runs the update calculation and then closes the calculation progress page, the list does not refresh, so the task statuses look stale until the user reloads by hand. Also, the organisation F7 picker on the welfare payer's org field lists every organisation, even though the list, filter panel and column filter are already limited to the orgs the user is permitted to see. Both should behave consistently: refresh after the progress page closes, and limit the org picker the same way.

The test harness already drives the list through filter lists, filter-container init and column filters. The existing assertions pin the permitted-org limit at "org in [100]" for the welfarepayer.name column filter and blank out the welfarepayer.org.name default. Nothing applies the same limit when the user opens an F7 on welfarepayer.org against bos_org. On the calculation side, the progress form built by SocialInsuranceCalHelper.getLoadingCalProgressForm is modal and has no close callback, so the list never learns that it has closed.

For the refresh I give the progress form a CloseCallBack aimed at SocialInsuranceTaskList with the action id "cal_progress_callback_id". Putting the callback in the helper, not at each call site, means every path that opens the progress page gets it. The list's closed-callback handling then needs to match that action id and refresh the view. It must ignore other callbacks, such as the wait page, so I don't refresh twice or at the wrong moment. For the F7, I hook the before-select for welfarepayer.org. It should add a filter on the picked org's own id, "id in [100]", not the "org" field used by the column filter, because the F7 lists bos_org records directly. I probably reuse the same permitted-org source so all three limits stay in step.

The tests should pin both behaviours. In listAndFilterPanelAreLimited, an f7Select on welfarepayer.org with bos_org should record exactly "id in [100]" in f7Filters. The update-calculation test should now close hcsi_loadingcalculation after the operation and check that refreshed is at least 1. It should still check that hcsi_calcheckwait was shown and that the calculation produced its single hcsi_calperson row.